The Docker runtime code still reaches dev-container detection, image lookup and related presentation helpers through static-style utility calls, which read awkwardly next to the Kotlin APIs they wrap. The exec-output capture on container runtimes is also declared as possibly yielding null, so every caller has to guard against a null that should not happen. The helpers should read naturally on the objects they describe, and capturing exec output should promise a byte array. Callers get simpler, with fewer defensive checks, and the container header, the Connect button and the dev-container grouping must behave exactly as before.

Right now DockerApplicationRuntime's header builds its image fragment through DockerUtils.getImage(this@DockerApplicationRuntime). The Dev.Container.Connect button is enabled only when the status is not a DockerTransitionStatus and Devcontainer.asDevcontainer(agentContainer) returns non-null. captureExecOutput passes straight through to agentApplication.captureExecOutput and is typed CompletableFuture<ByteArray?>, because the abstract method in DockerContainerRuntime says so. The group runtimes and the dev-containers details provider use the same static-style Devcontainer calls, and the details provider also uses getPresentableName and getCreatedFromPresentableText getters.

I want these to read as members of the objects they describe. Dev-container detection becomes an extension call on the agent container, image lookup becomes an extension property on the runtime, and the details provider reads presentableName and createdFromPresentableText as properties. I could keep thin static wrappers for compatibility, but then there would be two spellings of the same lookup, and every caller already imports from the devcontainers package. Moving all callers together is cleaner. The groups go through the private isDevcontainer(runtime) helper, which has a Compose-data branch, instead of reading it.isDevcontainer on the runtime. The dev-containers group filters on that helper alone, so a dev container with Compose data still appears there, while the standalone containers group excludes it. I need to keep that split intact.

Tightening captureExecOutput to CompletableFuture<ByteArray> has to happen in the abstract declaration and in every override together, or the overrides stop compiling. I still need to confirm that agentApplication.captureExecOutput never completes with null. If it can, the non-null type would be a lie, and Kotlin would only catch it at the platform boundary. The KDoc on the abstract method says callers must handle a null output, which contradicts the new type, so I should revisit it. Callers that null-check the result are now dead code and are worth a look.

Tests should pin down that the Connect button's enabled state still tracks both the transition status and dev-container detection. The header image fragment should appear only when an image resolves. Each container should land in the right group, including a dev container with Compose data. captureExecOutput should complete with a byte array, possibly empty, rather than null.